The auth tests refer to the types they exercise by short, meaningless names such as k1_2, r1_2, w_2, o2_2, b_2, y_2, n_2, j_2, o_2, p_2 and k0_2. That makes the tests hard to read: nothing tells you that one is an account record, another a token response, another an error listener or a specific kind of request. We want these types to carry names that say what they are, and the tests to use them, so that a reader can follow what each test checks. The behaviour and every assertion must stay exactly as they are.

Right now buildUser fills a k1_2 with fields a through j, plus a list of r1_2 entries under f.a. It checks that TaggedHolder.buildUser produces "firebase" and "google.com" info entries with the right uid, photo URI, verified flag and phone number. responseListener builds an anonymous w_2 whose a(Status) records a status code and whose zza() records "ok". It feeds o2_2 values built from a JWT and a refresh token and expects the sequence "ok", 17021, 17091, 17007. A second holder wraps a b_2 lambda. The dispatch test casts the failure to y_2 to read status code 17015, and it checks that the runners, seen as k0_2 through their b field, ran request types n_2, j_2, o_2 and p_2 in that order. All of this reads as noise unless you already know the codebase.

The fix is to give each type a name matching its role and use those names here. The roles are AccountRecord, ProviderRecord, SignInCallback, TokenResponse, ErrorListener, StatusException, EmailPasswordRequest, EmailLinkRequest, PhoneRequest, CredentialLinkRequest and RequestRunner. I could also rename the single-letter fields such as a, b, f.a and zza. That would widen the change a lot, because those members are used throughout the production code. So I'm keeping this pass to type names and leaving the members alone. The test bodies still set a = "u1" and read RequestRunner's b.

The renaming has to be applied across the whole project, not only in this file. The shared test imports in the firebase_auth_api package need to switch to the new names. Other tests, such as the crypto ones that use PrimitiveConstructor, EnumRegistry, Hkdf, AesParameters and KeyBytes, move in the same sweep. There is one trap. The name o_2 exists both in firebase_auth_api and in kotlin.jvm.internal, where it is really Ref.ObjectRef, as used by ForwardingCollector. These are separate types, so each reference has to be resolved by its package, not by a blind text replace.

For edge cases, the dispatch test compares class literals, so EmailPasswordRequest, EmailLinkRequest, PhoneRequest and CredentialLinkRequest must map exactly onto n_2, j_2, o_2 and p_2 in the same order. Otherwise the assertion would silently change meaning. Likewise, SignInCallback must keep the a(Status) and zza() signatures that the anonymous object overrides.

The tests should keep pinning exactly what they pin today. That means the "firebase"/"google.com" info mapping, the "ok", 17021, 17091, 17007 status sequence followed by "ok", "m", the 17015 status on the StatusException, and the runner ordering. If they still hold after the rename, it is probably behaviour-neutral. I still need to check that nothing looks these classes up by their old names as strings, for example through reflection or serialized keys.